The generated ViewModel factories, including the one for WorkOrdersNavViewModel, are written against types with unclear names: the factory contract and its providers come from a package called Ca (b_2 and f), and the dispatcher is He.H_2. Nobody reading or wiring these classes can tell what they are, and they do not line up with the Dagger and kotlinx.coroutines types used elsewhere in the dependency graph. These factories should be expressed in terms of the standard Dagger factory and provider contracts and the real coroutine dispatcher type. Construction behaviour must stay the same.

Today WorkOrdersNavViewModel_Factory implements b_2<WorkOrdersNavViewModel>. It holds two f-typed fields, one for SavedStateHandle and one for H_2. get() reads both providers and passes the values to newInstance, so every call builds a fresh view model. create() only wraps the two providers and reads neither. newInstance takes a SavedStateHandle and an H_2 and calls the constructor. The logic is fine. The problem is the types. b_2, f and H_2 say nothing about their roles. From how they are used, they are probably the Dagger factory interface, the Dagger provider and a coroutine dispatcher, so the factory no longer states the contract it actually fulfils.

The fix is to point these classes at dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. Another option is an adapter layer that converts between the Ca/He types and the real ones. Java has no type aliases, though, and a wrapper would add indirection to every provider read for no benefit. Swapping the types in place keeps the class shape the same: the same fields, the same argument order in get, create and newInstance, and the same two-argument constructor call. I need to check that the project's Dagger version ships dagger.internal.Provider and not only javax.inject.Provider. I also need to confirm that WorkOrdersNavViewModel's constructor probably takes a CoroutineDispatcher as its second argument.

The same treatment applies to the other factories that use these names: PartInventoryAdjustmentViewModel_Factory, AddPartToWorkOrderViewModel_Factory, WorkOrdersListViewModel_Factory, and probably more. Each one keeps its field order and constructor order exactly. WorkOrdersListViewModel_Factory in particular documents that the argument order must match its view model constructor. Whatever calls create() or the constructors, most likely the component that wires the graph, must now pass Dagger Provider instances and a CoroutineDispatcher. Those call sites still need a look.

A test should check three things. First, get() returns a new instance on each call, built from the handle and dispatcher the providers supply. Second, create() does not invoke either provider. Third, newInstance builds a view model directly from a SavedStateHandle and a CoroutineDispatcher without going through any provider.